The font classes use misleading predicate names. `hasFontFile` really means "this is a Type 1 font", and `fillLowercaseGlyphs` really means "this is one of the standard fonts". Both should be renamed to say what they test, everywhere they are used, so that callers and the cast in `canUseFontProgram` read correctly.

In `Type1Font`, `hasFontFile` returns true unconditionally, while the base class returns false. Together with the cast to `Type1Font` in `canUseFontProgram`, that makes it a type test, not a check for a font file. `fillLowercaseGlyphs` only reports whether `standardFontId` is not -1, meaning `NameIndex.indexOf(baseFontName)` found the base font among the standard fonts. Nothing in it fills glyphs. I'll rename them to `isType1` and `isStandardFont` and keep their behaviour exactly as it is. I'm choosing renames over replacing the type test with `instanceof`, because the virtual method is what `findOrCreateFont` in `PdfResourceCache` already calls. Keeping it there keeps that change small.

Every caller has to move to the new names: the `Type1Font` override, `canUseFontProgram`, the early return in the standard-font loading path, and the `findOrCreateFont` filter. The Javadoc on `canUseFontProgram` and on the cache method also needs rewording so it no longer talks about a "font file". Other subclasses or callers may override or call the old names, and those still need a look. Since behaviour doesn't change, the tests should pin down three things. A non-standard Type 1 name reports `isStandardFont` as false and goes straight to `loadFont`. `canUseFontProgram` stays false for fonts that are not Type 1. Cache reuse is still skipped for fonts that are not Type 1.